The geofence handling service is hard to follow because most of the controller calls it makes go through methods with opaque names like `a`, `b` and `e`. Reading it, you cannot tell what each call does. Worse, `alertController.a` means two unrelated things depending on its arguments. A couple of property names also hide what they return. I want this service to use descriptive, self-explaining names for the location, alert, area, task and user lookups it relies on. Geofence transitions, fake-alert handling and location reminders must behave exactly as they do now. This is a readability fix, not a behavior change.

Today the service talks to its controllers almost entirely through names that say nothing. `locationController.a(...)` asks for a fresh fix with `LocationQualityCriteria(6, 200)` and a 10000 ms timeout. `alertController.a(int)` returns alerts flagged possibly fake since a cutoff 600000 ms back, converted to seconds. A second `alertController.a(list, false, false, false, null)` persists the filtered alerts. `alertController.e(forDelete)` writes back the fakes being cancelled. `areaController.b(areaId)` resolves an area from the id carried in the geofence request string, and `taskController.a(taskId)` does the same for tasks. Only the surrounding comments tell a reader what any of these do. The two `a` overloads on the alert controller are the worst case, because one reads and the other writes.

The root problem is naming, not logic, so I rename the methods to describe their actual behavior and switch every call in this service over. The new names are `gatherData`, `getPossibleFakeAlerts`, `saveAndNotify`, `updateAll`, `findByNetworkId` and `findById`. For the user lookups I read `currentUser` instead of `owner`, because it plainly means the signed-in user. For the debug dump in the reminder path I use `getTransitionsList` instead of `allLocationReminderTransitions`.

I considered two lighter options: leaving the short names and adding comments at each call site, or adding descriptive wrappers that forward to the old methods. Comments already exist here and did not make the calls readable. Wrappers would leave two names for every operation. Renaming at the definition keeps one name per operation.

The one place I keep a compatibility path is the user manager. Other code, such as the popular places manager, still reads `userController.owner`. Giving `UserManager` a `getOwner()` that simply returns `getCurrentUser()` lets those callers keep working without touching them all at once.

Every argument stays exactly as it is: the quality criteria, the bundle and log text, the timeout, the 600-second window, the 200 m accuracy threshold, and the `false, false, false, null` flags passed when saving. Null handling must not drift either. The send-location path uses `currentUser?.userId ?: return`, just as it used `owner?.userId`. The popular-place branches dereference `currentUser.networkId` directly, just as they did with `owner`. I still need to confirm two things before I'm sure nothing subtle moves:
- that `getTransitionsList` returns the same data that `allLocationReminderTransitions` did, since it only feeds a log line here;
- that `currentUser` is the same accessor `owner` was, which the new `getOwner()` suggests.

Beyond this file, the renames have to land in the controller classes themselves and in every other caller of the old names. Those callers probably include the static helper in this service's companion that rebuilds areas from stored geofence params through `service.areaController` and `service.taskController`. The compiler will catch any caller I miss.

For testing, the change should be observably neutral. The checks I'd want:
- A geofence entry for an "area" param still produces an `AlertItem` when the area exists and nothing when it doesn't.
- A location-less or low-accuracy event is still marked possibly fake.
- Fakes within the window are still cancelled against opposite transitions.
- A task reminder transition still reaches the notification path when verified and not superseded.
- A test that `getOwner()` and `getCurrentUser()` return the same user would pin down the alias.